The grouped-stream rendering code casts every element it pulls from a stream item's grouped items, rows and comment rows. The accessors probably hand back raw lists, which forces those casts and triggers unchecked warnings. The wanted outcome is typed collections, so that callers read elements directly, the compiler catches a wrong element type, and the rendering code is easier to read.

Right now GroupedStreamFeedlette loops over streamItem.getGroupedStreamItems(), getRows() and getCommentRows(). Each element it takes from those lists is cast by hand, either to GroupableStreamItem or to GroupableStreamItem.RenderableRow. That only makes sense if the accessors return raw or loosely typed lists. The fix belongs where the lists are declared: the stream item should declare them with proper generic element types, and the casts here become redundant and can be dropped. I could leave the casts in as harmless, but they would only clutter the loops once the lists are typed, and easier reading is part of the point of the change.

The loop logic stays the same: the index goes from 0 to len-1, the last-item flag is i == len-1, and the same arguments are passed to addGroupedStreamRows and the row-view creation. The other files have to change too. The stream item's field and getter declarations need generic element types, and every code path that builds those lists has to add elements of the matching type. Those builders still need a look, because a mismatched add will now fail to compile. A compile check is the main test. A rendering test with grouped items and comment rows would confirm that the output is unchanged.